In this netball build, the home screen and the statistics, playoffs and draft pages expect to find shared team, playoffs and draft data in the app configuration, but the config only holds the game stats cache. Those pages cannot share loaded data or register for updates, and the home screen's clean-up has nothing to call. The config should expose these shared caches so the screens work in this league.

Right now Config holds one shared static, gameStatsCache, built eagerly with a no-argument constructor. The team and playoffs caches differ: they take an Application, probably because they load feeds through app-level components, so they cannot be built in a static initializer. The natural place is loadContextConfig, which already receives a Context and reads R.string.app_id there. I take context.getApplicationContext() and cast it to Application rather than keeping whatever Context the caller passes, so the caches never hold an Activity and leak it. The draft cache needs no context. This league has no draft feed and the cache only lets the home screen clear its listeners, so I create it eagerly like gameStatsCache.

The edge case is timing: teamDataCache and playoffsDataCache stay null until loadContextConfig runs, so any screen touching them earlier would crash. I need to check that loadContextConfig runs at startup before any screen. Calling it twice replaces the caches and drops registered listeners, which probably needs a look too. Alongside this, the other sports' stats card classes and the PlayoffsDataListener interface land with the caches. A test should check that after loadContextConfig both context-built caches are non-null and that draftDataCache.clearListeners() works without a draft feed.